Video downloads do not behave well when more than one runs. Every queued video opens its own player task manager over the same task file in the download folder, so parallel downloads can overwrite each other's saved tasks. Progress mirroring can also fail if the manager reports a change before the task exists. On top of that, a playback entry is queued for a video fetch even though a playback should only be recorded. I want one consistent player task list per download folder, progress that reaches the right stored entry, and playbacks that are stored without being fetched.

Right now, once an entry is queued, `DownloadRequest` runs `fetch` for `TYPE_CUSTOM` and sends every other task type to `fetchVideo`, and that includes `TYPE_PLAY_BACK`. In `fetchVideo` I build a new anonymous `DownloadTaskManager` over `video-tasks.json` in the target's parent folder each time. Its `updateModel` override reads the downloaded length, total and speed from `task[0]` and writes them into the stored entry under the captured `key`. The task is only assigned after `manager.newDownloadTask(model)` returns.

That layout causes two problems. First, several managers end up owning the same JSON store. Each one has its own in-memory view, and whichever saves last probably drops the others' tasks. Second, `updateModel` dereferences `task[0]`. If the manager calls it while the task is still being created, the array slot can be null. The override also ignores the `changed` model it receives and asks the task instead. Separately, playbacks should not be fetched at all, so the dispatch condition has to exclude `TYPE_PLAY_BACK` explicitly.

My plan is to keep a single manager per store file, held in a static and created through a synchronized accessor. If the folder, and therefore the store file, differs from the cached one, I replace the manager. That covers a user changing the download folder without letting two managers share one file. I considered keeping the per-call anonymous subclass and only guarding the null. That would leave the store-sharing problem in place, so it is not enough.

Once one manager serves every video, its `updateModel` no longer knows which stored entry a model belongs to. I'll keep a map from `DownloadModel` to entry key, filled in `fetchVideo` before the task is created, and look the key up in the override. The sizes and speed come straight from the `changed` model's `downloadLength`, `totalLength` and `speed`, so the task reference is no longer needed and the null problem goes away. I'll use an `IdentityHashMap`, because model equality and hashing may depend on mutable fields or be overridden. I'll wrap it with `Collections.synchronizedMap`, because callbacks arrive from download threads while the executor adds new entries. When a model has no key, the override simply skips the mirroring. The mapping is removed in `onFinish` so that finished models don't pile up. The manager becomes a named static nested class holding its `store` file so the accessor can compare it.

Other parts change with this. The class comment should say that videos and audio go through the player's task, and that a playback is only stored. The listener code refers to a local `task` instead of the array. `saveModel` and `start` still run in the same order. The `RuntimeException` path that marks the entry as `Error` stays as it is.

Tests should cover several points. Two video downloads queued into the same folder should both remain in `video-tasks.json` and each report progress to its own entry key. A playback should be stored with no fetch started. Custom downloads should still go through `fetch`. Pointing a request at a different folder should produce a manager bound to that folder's store. A model update for a model that has no registered key should leave stored entries unchanged.